Search results from the TRS server search logic land in the wrong bean properties whenever a select clause is given. Column values are assigned by position, but the names used for positions come from the select clause rather than from the field list actually used for the query. Values should map to the correct fields.

Right now, when building each bean, the code prefers hqlData.getSelect() split on commas and only falls back to the field string in list.get(3) when there is no select clause. Each rows[j] is then assigned to the j-th name. The row values, however, follow the field list the DAO actually queried. That list probably puts the key field first and expands "*", so its order and length can differ from the raw select clause. Whenever a select clause is present, the names shift against the values, or "*" yields a single bogus name.

I am flipping the priority so the names come from list.get(3) whenever it is non-null, and from the select clause only when element 3 is null. I am also updating the comment to match. I still need to check that the DAO really fills element 3 in that order.

A test should run a select like "title,author" against a table whose key field is prepended, and check that each value lands in its own property. A second test should use "*" and check the same.